After logging out, the login screen replaces the home screen. If the user closes the login without signing in, the app simply exits. Logging out should instead show the login on top of the home, and closing it should return to that home, now logged out.

Right now `openLoginScreen` calls `activity.finish()` and then opens `LoginActivity`. That is the cause. The home activity is gone from the back stack, so closing the login or pressing back has nothing to return to. I plan to drop the finish and just `open(LoginActivity::class.java)`. The home then stays beneath the login, and finishing the login, whether by closing it or by completing it, comes back to the home. A short doc comment will state that intent so nobody brings the finish back. I'm also extending the seller-rows comment: add product and product list have no screen, so their rows in fragment_profile stay empty.

One edge case: the home that stays beneath has to reflect the logged-out state. Its account tab should show Login and not Logout once it is revisited. That probably relies on the tab re-reading the preferences and still needs a look. A test should log in, tap Logout, and wait until the user is logged out. Then it checks the logout toast, closes the login through its close control, and asserts that the login is finishing while the home is not. Last, it reopens the account tab and checks that Login is visible and Logout is not.